The typeface span code still imports font, span and style types from short local packages such as font, spans and text. These should be the real Compose text types, so the project builds against the actual Compose UI text library. The same move is under way in the typography, button and shadow code.

TypefaceSpanFunction builds Typeface spans on a Spannable from a SpanStyle's font family, weight, style and synthesis. Today those types come from short packages: font.FontFamily, font.FontWeight, font.FontStyle, font.FontSynthesis, text.SpanStyle and spans.TypefaceSpan. The rest of the UI layer is moving to androidx.compose.ui.text and androidx.compose.material3. If this file keeps the old imports, its types will not line up with what the callers now pass, such as a Compose SpanStyle. The fix is to import FontFamily, FontStyle, FontSynthesis and FontWeight from androidx.compose.ui.text.font, SpanStyle from androidx.compose.ui.text, and TypefaceSpan from androidx.compose.ui.text.android.style.

That TypefaceSpan is library-internal, so I add the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same as in the sibling files. I keep the class body as it is. I still need to check that the member names it uses exist on the Compose types. A test should confirm that a span built from a bold or italic SpanStyle still applies the expected Typeface over the same range.